Sounds chained to play one after another sometimes start too early. If a link with no media of its own waits in a chain, whatever is appended after it starts at once instead of waiting its turn, so a walk's spoken direction and distance can overlap or come out of order.

In SyncPlayer, setNext appends a player and starts it at once when this one is done and startNext is set. Otherwise it just links it and leaves the next player's own flags untouched. The problem is the done flag of the appended player. A player without media probably starts out marked as played, so it does not block a chain that begins with it. But once it is appended behind something still playing, it keeps done true. A later setNext on it then starts the following sound immediately, skipping the wait.

I would rather not fix this in the constructor. Whether a player has really played depends on where it ends up, and that is only known once it is linked. So setNext should clear the next player's done flag whenever it does not start it. A player started at once keeps its state. I'll document the meaning of done on the field and reword the setNext comment to say the next sound waits. A test should pin down that a chain of direction then distance plays in order, with b9 finishing before d1000 starts.